The Bliss member-search and scan handlers, along with other screen code, still type their UI state as the project's own `flow.AtomicStateFlow` wrapper. Other view models already hold state as a standard kotlinx `MutableStateFlow`. Move this code onto the standard state flow type so it matches the rest of the code base.

In the error branch, `BlissSearchMemberPointHandler` reads `blissScanMemberViewModel.uiState` into a local typed `flow.AtomicStateFlow`. It then loops on `compareAndSet` until it has installed an `Event.copy$default` that carries the error and a retry `DispatchAction`. The sibling handlers, `BlissScanMemberFlagTask` and `BlissScanMemberActions`, use the same pattern. `ReceivableQrisViewModel` builds its state through `StateFlows.create`.

The plan is to switch the view model's `uiState` to kotlinx's `MutableStateFlow`. Every consumer's local type and import then has to move with it, or the field access no longer type-checks. I am keeping the retry loop as it is and not switching to `update` or a plain `setValue`. `MutableStateFlow` offers `compareAndSet` and `getValue` directly, so the state transition stays identical and each call site changes only by its type name. I still need to check the declaration in `BlissScanMemberViewModel` and any other users of `AtomicStateFlow` or `StateFlows`. `compareAndSet` in `MutableStateFlow` compares values by equality, which matters if `Event` defines `equals`; that should probably be confirmed. A test should assert that after an error the state holds that error, the retry action, and the false flag.